The start test only checks that the pokédex screen opens after the trainer name appears, and only if PokeDexFragment happens to be on the classpath. Now that the fragment is always in the build, the test should always assert that the main graph lands on the pokédex.

Today, in StartTest, once the trainer name is shown, the check on the main graph sits behind a runCatching on Class.forName for PokeDexFragment. When that lookup fails, the test passes without proving that navigation reaches nav_graph_main or its start destination. That guard made sense while the fragment might be missing. With the fragment present, it can only hide a regression. If someone drops the class or breaks the graph, the test should fail rather than quietly skip. So I drop the guard and always wait for navController.graph.id to become R.id.nav_graph_main, then assert the current destination is R.id.PokeDexFragment.

There is a new risk once the fragment actually starts in this test. It observes viewModel.pokemonDetail, and the fragment's own edit says the filter's id 0, meaning every generation, has no stored generation and comes as null. The old lambda read generation.generation.id directly, which would crash on that null. So the observer has to take a nullable GenerationWithVersions and show the all_generations string for both null and id 0. The test should pin down that the pokédex really becomes the current destination, which it can only do if the fragment no longer crashes on that null.